The data import test fails because it calls the photo repository's like write from the test's main thread. The repository refuses writes there, just as the running app does. The test should record a like the way the app does and still confirm it is stored.

The test in DataImportTest waits on IApplication.dataImport.get() and builds a PhotoRepository. It takes the first "Space" photo and calls setLike with a copy where isLike is true, all on the test thread. Going by the comment I want to leave, the repository refuses writes on the main thread, as it does in the app. That makes the direct call a failure in the test rather than real behaviour. I could loosen that check when running under tests, but then the test would no longer match the app. I'd rather do the write off the main thread.

I'll wrap the call in kotlin.concurrent.thread and join it right away. That keeps the test sequential, so the getPhotoById read that follows sees the committed like. The read and the later check that c.r("", "Space") is empty stay on the test thread. If the write throws inside the worker, the later assertion should still fail and surface the problem.